The projectile knockback code uses an opaque local named d1 for the knockback-resistance multiplier. The same code sits in several projectile entities, so readers must work out its meaning each time. Give it a descriptive name so the knockback formula reads clearly.

In the grenade entity's knockback hook, when knockback is positive, the code computes max(0, 1 − the target's knockback-resistance attribute) into a local called d1. It then scales the normalized horizontal velocity by knockback * 0.6 * d1 and pushes only if the result has nonzero length. The name d1 says nothing, and the comment above it has to explain the factor. I'll rename it to resistanceFactor, matching what the comment describes, and leave the expression, the 0.6 multiplier and the zero-length check exactly as they are.

The same block is repeated in the Dillergun, Gfd, Ultraroket, Ezg, Gg, Rpg and Pula entities. I'll rename it the same way in each so they stay consistent, and fix any comments that mention d1 by name. I'm not pulling this into a shared helper, because that is a larger structural change than a naming cleanup. Behaviour doesn't change. A test, if written, should only confirm that the push length stays at knockback * 0.6 * (1 − resistance), floored at zero.